When the tag news screen is rotated or otherwise recreated, it does not show the tag's articles again. Fragment restoration cannot rebuild a fragment that takes the tag id in its constructor. After recreation, the screen should list the same tag's articles, just as it did before.

TagActivity adds a TagFragment built as TagFragment(id), but only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the existing fragment. The manager re-instantiates fragments through a no-argument constructor, so a fragment whose tagId arrives only through the constructor cannot be rebuilt with its tag. In the same way, analyticsObjectId and the presenter's TagDataRepository(tagId) are set up eagerly from that constructor value. I'll move the tag id into the fragment's arguments Bundle, since that survives recreation. I'll give the fragment a no-arg constructor plus a newInstance(tagId) factory, and have the activity call the factory.

Because arguments are only attached after construction, tagId has to be read lazily. I'll make it a getter over the arguments, make analyticsObjectId a getter as well, and build the presenter with by lazy so it isn't created during construction. That means the presenter and analyticsObjectId overrides become vals, which probably needs checking against NewsFeedFragment's declarations. The test should set up TagActivity from the original intent, recreate it, and assert that the recreated screen's newsFeedRecyclerView shows a known article title again.